The statistics tab does not behave properly for an owner whose company has no departments yet and who is in no department. It should still finish loading, show the company totals (all zeros) and the line chart, and simply show no department bars.

The statistics tab loads totals, a line chart and a per-department bar chart. The bar chart part probably assumes at least one department, or uses the user's own department. For an owner like owner2, who has neither, loading likely fails or stalls. Then the content refresh layout never appears and the totals and line chart are never filled. I want an empty department list treated as a valid result. The totals and line chart then render as usual. The bar chart should get no data at all (null), not an empty dataset, so the chart shows its "no data" state. A missing department id on the user should not block the company-wide requests.

The test logs in as owner2 and opens the statistics tab. It waits until the refresh layout is shown and the line chart has data. Then it checks that the totals read five zeros and that the bar chart data is null. The test fixtures still need a look to confirm owner2 exists as a company owner with no departments.